The parcel-reading code in GetMatchesByWeekPayloadResponse is hard to read. Its creator uses generic local names like arrayList and readInt for the match list and its element count. Several @Override annotations carry trailing comments naming the interface they implement, which adds clutter. The sibling payload response classes need the same tidy-up. I want the names to say what they hold and the annotations to stand alone, so that a reviewer can follow the parcel format quickly. Behaviour must not change at all.

Today createFromParcel in GetMatchesByWeekPayloadResponseCreator reads an optional Integer, then the canMatch boolean. It then reads a flag. When the flag is nonzero it reads a count into a local called readInt, sizes an ArrayList<PvpMatch> called arrayList from it, and counts down while adding PvpMatch instances. Last it reads the optional PvpDialog and Statistics. The names readInt and arrayList describe the mechanics, not the meaning. That is why the existing comments have to explain that the int is a count. The @Override lines on describeContents, createFromParcel and newArray carry comments such as "android.os.Parcelable.Creator", which the compiler already checks.

I will rename the locals to count and matchList and strip the trailing comments from the annotations. I am leaving the loop shape alone and not switching to a helper like readTypedList. That helper could change exactly how the stream is consumed, and it is not worth the risk in a pure cleanup. The list's position in the read order must stay between canMatch and the PvpDialog flag. Today a flag of 0 leaves the list null and does not read a count. A count of 0 gives an empty list. A negative count makes the ArrayList constructor throw. All three cases stay as they are, and the existing comments stay accurate.

The same rename applies across the other payload creators: AskedQuestionPayloadResponse, OnBoardingPayloadResponse, PopupControlPayloadResponse, LiveMatchesPayloadResponse and GamesByDate. Each gets its own name: questionList, onBoardings, popupList, liveMatches, games. A round-trip test should pin behaviour down. It should cover a null list, an empty list and a populated list, and confirm that the PvpDialog and Statistics fields after the list still come out correctly.